Across the repository adapter code, error messages, log strings and lookup keys are built with long `new StringBuffer().append(...).append(...).toString()` chains. In the group/user repository class this shows up in nearly every exception thrown from group creation, lookup, transfer and user-related methods. The chains are hard to read, hide the actual message text, and use a synchronized buffer for no reason. I want these one-shot strings written as plain string concatenation so the messages are readable at a glance, with exactly the same text, error codes and behaviour as today.

Right now almost every failure path in RDBGroupUserRepository builds its message with a throwaway StringBuffer: "group has name '...' already exists.", "group has id '...' not found", "... is not exist group", the password-length message, the "ERROR : Group ID :" and "ERROR : Target Group ID :" guards, and the many catch blocks that glue msg onto e.getMessage() before logging or wrapping it in an OZRepositoryException with codes such as 10604003, 10604004, 10604006, 10604007, 10604008, 10605035 and 10607004. Each of these is a single expression that yields one String and is never appended to again.

That is the whole problem: nothing is broken, but the form obscures the content. When I read a throw site I want to see the message, not five nested append calls. StringBuffer also brings synchronization that buys nothing for a local, single-use value. The same pattern sits in the local adapter's encodePassword, the category removal message, the item manager's file-type map, the zip-extract path in the adapter manager, and the permission-table keys in the authorization manager, so I'll clean those up together for consistency.

I'll use the + operator rather than switching to StringBuilder or String.format. A StringBuilder chain would still be noisy, and String.format changes how null and numeric values are rendered and adds parsing cost. Concatenation with + has the same semantics as the append chain: nulls become "null", ints and longs use their standard string form, and the compiler turns it into an efficient builder anyway. The catch blocks in the group and user transfer methods compute msg once and use it twice, for the log call and for the exception, and that stays as it is.

The edge cases I need to preserve are the ones where concatenation could quietly change meaning. Where a chain starts with a non-string value, I have to make sure the expression is still string concatenation and not arithmetic. In the authorization manager the key starts with "" + rs.getInt("id"), so the int is converted to text rather than added to anything. In the item manager, itemType + "" keeps the existing behaviour of turning itemType into its string form. In this file, cID + " is not exist group" and gid/uID equivalents begin with an object followed by a literal, so they are fine. Where groupID or targetID may be null, the guard messages keep printing "null", just as before. In the transfer catch, the fragments "fail to update target group(cID:", ") ", "of given group(gID:" and ")" must join into exactly the same text, including the space after the first closing parenthesis.

Outside these message sites nothing changes. SQL, the error-code arguments, control flow, rollback calls and the finally blocks stay as they are. The StringBuffer that encodePassword uses to build the encoded result stays. Only the temporary string it encodes changes.

For tests, the useful thing to pin down is that messages and keys are byte-for-byte identical. That covers the exception text for a duplicate group name, a missing group id and a too-short password, plus the permission-table key format "<id>-<suffix>" so lookups still hit. Existing tests that assert on message text, if any, probably cover part of this, but that still needs a look.